In the performance toggle, turning the feature off calls a private routine whose name says it applies a "powersave" profile. It does nothing of the kind: it writes back the CPU, GPU, governor and gboost values that the turn-on step saved earlier. The name misleads anyone reading the off path into expecting a separate low-power profile, and the comments that cite it repeat the error. The routine should be named for what it does, and every comment that mentions it should match, with no change in behaviour.

When setPerformance turns the feature off, it calls applyPowersave, then stores prefPerformance as false and updates the notification. The doc comment on applyPowersave already says it writes back the values saved by applyPerformance, using the same path order and the same device rules. It reads prefGPUMaxPF, prefGPUMinPF and related keys and restores them. So "powersave" describes a mode this code never sets. It undoes whatever applyPerformance changed. Several comments in applyPerformance name applyPowersave to explain the symmetry: the CPU cap source order, skipping the GPU minimum on the Nexus 6, restoring gboost, and restoring prefGPUGovPF on the Nexus 7 and HTC One M7.

The problem is only the name. I could make the method really write fixed powersave values, but that is a behaviour change on sysfs nodes across several devices, and it would lose the user's pre-toggle settings. A longer comment alone would not help either, because the misleading name still shows up at the call site. I'll rename the method restoreSavedValues. That fits the existing comment in the off branch, which already says it "Restores from the values saved by the last applyPerformance."

The method is private, so the only caller is the off branch of setPerformance. The other references are comments. The field doc on maxFreqIndex, minFreqIndex, govIndex and gboostIndex says "Both apply methods rely on them being set first". After the rename only one method starts with "apply", so that line has to name applyPerformance and restoreSavedValues explicitly. I'll also update the four comments inside applyPerformance that mention the old name. It's worth a quick project-wide search for the old name in strings, logs or docs, although as a private method it probably isn't referenced outside this class.

Nothing in the method body changes, so the edge cases stay as they are. One example: turning off without an earlier turn-on still writes whatever the saved keys hold, possibly null. The rename doesn't touch that. A test should confirm that toggling on and then off leaves each sysfs path with its original value, including the Nexus 6 GPU-minimum skip and the governor restore on the Nexus 7 and HTC One M7. Beyond that, a clean compile shows that no code references to the old name remain.